The base distance settings fragment calls app methods, `refreshDisplay` and `getEuclidianView`, that the app object probably does not provide, so the fragment does not build. It should call the app's real methods so that editing or toggling distances still updates and repaints the view.

Today, after a distance row is edited, the fragment writes the value with `a(value, true)` and then calls `this.app.refreshDisplay()`. In `onCheckedChanged`, the checked branch resets each setting with `b()`. The unchecked branch walks the remaining `distanceRows` and reads `getStringValue()`. Both branches then fetch the view through `this.app.getEuclidianView()`, call `view.a(view.bn())` and `view.aJ()`, and refresh the display. The app class probably exposes these operations as `n()` for the view and `aC()` for the refresh. The friendlier names do not resolve against it. The names `n` and `aC` are unclear, but they are the methods that exist.

I could add `refreshDisplay`/`getEuclidianView` wrappers to the app class instead. But that class is shared, and sibling fragments such as `AxesLabelBaseFragment` are moving to the same surface (`aC()`, `localize`). So I will call the existing methods at every site and keep everything else in the flow as it is, including the true/false argument asymmetry that the comment notes. Other callers of the old names still need a look.

A test should confirm that the fragment builds. It should also show that editing a row, and toggling the switch either way, updates the view and triggers a refresh.